When a paged list is reloaded or refreshed, the incoming result is added after the pages already on screen. Users then see duplicated or stale entries. A reload or refresh should replace the current contents with the fresh result, not add to them.

Today appendItems reads stateRef once, inside the when. Loading increments pageCounter. Reload resets the counter to 1. Refresh leaves it alone. After that, the list is cleared only when pageCounter is 1 and isShowSkeleton() is true. Otherwise only the footerState item is removed and the new items are presumably added after the old ones. So a Reload without skeletons adds page one after the old pages, and a Refresh without skeletons, with whatever counter value it has, adds to the existing list the same way. The old data is never dropped.

I'll store the state in a local so I can check it again after the when. Then I'll clear itemList when the state is Reload or Refresh, alongside the existing skeleton condition. Clearing also removes the footer, like the skeleton branch does. A test should check that Reload and Refresh results replace the list contents, that Loading still adds after the existing items with the footer removed, and that Refresh leaves pageCounter unchanged.